When a class schedule PDF can't be downloaded (the server returns something other than 200, or the connection fails), the schedule screen leaves the loading spinner up forever and tells the user nothing. It should dismiss the spinner and show a "加载失败" message, so users aren't stuck waiting.

Right now look_pdf opens the connection on a background thread. Only a 200 response hands the stream to loadPdf on the UI thread. Any other response code is only printed, and an IOException is only printed too. The loadingDialog, shown in the message handler's case 0, waits for the PDF view's load-complete or error callback. Neither callback ever fires on these paths, so the dialog spins indefinitely. I'll make the 200 branch return after posting loadPdf. Everything that gets past the try/catch is then a failure, so non-200 codes and IOExceptions share one path. That path posts to the UI thread, dismisses loadingDialog and toasts "加载失败". This is simpler than duplicating the handling inside the catch and after the status check. I'll also update the comment on case 0 and the Javadoc to name this new dismissal path.

The test should point the first offline class's class_schedule at a missing file, open MyClassScheduleActivity, and wait for the toast to read "加载失败". Then it asserts the dialog is no longer showing. That pins down both the user-facing message and the spinner cleanup.